ResourceHelper has piled up many aliases that do the same thing. Examples are string, getStringRes, formatString, format, getLayoutId, layout, anim and a set of dimen and style variants. Callers across the SDK use these names almost at random, so the same lookup reads differently from file to file. Reviewers and newcomers can't easily tell which call to use. The goal is one obvious entry point per kind of resource, with every caller, including the one-key login activity, moved onto that single set. Lookup behaviour should stay exactly as it is.

In WoLoginActivity the loading spinner gets its animation id from ResourceHelper.anim. The placeholder phone number, provider label, privacy link name and protocol dialog body all come from ResourceHelper.string(int), which only forwards to getString(int). Elsewhere the helper also exposes formatString and format, which forward to getString(int, Object...), and getLayoutId and layout, which forward to layoutId. It has similar wrappers for drawables, colors, dimens and styles. Nothing is wrong at runtime. The problem is that every resource type has two to five names, and call sites pick among them inconsistently.

I'm keeping one spelling per purpose. That means stringId, getString(int), getString(int, Object...), layoutId, drawableId, colorId, dimenId, styleId and animId, and I'm deleting the pass-through aliases. I could keep the aliases marked deprecated, but that leaves the clutter in place and people keep copying it. Since all callers are inside the project, I'd rather make the compiler find every use. One oddity stands out: getTextRes resolves a layout, not text, which is misleading, and removing it is part of the point. Each swap in this activity is a straight rename: anim becomes animId, and string(int) becomes getString(int). The resolved ids and strings are identical.

The rest of the work is every other caller. PrivacyDialog and WoAuthProvider move from string to getString. StatusFragmentFactory and HistoryFragment move from formatString to getString with varargs. HistoryFragment and ChannelFragment move from getLayoutId to layoutId. Once the aliases are gone, a full build is the real test, because any missed call site fails to compile. Beyond that, a quick check that the login screen still shows the default phone label, the provider text, the privacy link and the rotating loader would confirm nothing resolves differently.